The startup coroutine launches its work in the view model's scope on a dispatcher reached through an unclear reference, `i8.e.c`. Nobody reading it can tell which thread pool the startup work runs on. It should plainly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

Right now `StartupCoroutine` builds a `ContextAction` from `$context`, then calls `BuildersKt.launch` on the view model's `viewModelScope` with `CoroutineStart.DEFAULT` and a new `StartupWork`. The dispatcher argument is `i8.e.c`, whose meaning is unclear. The lambda then returns `Unit.INSTANCE` straight away without ever handing back the suspended marker. Startup work like this is probably blocking I/O, so I take `i8.e.c` to be the IO dispatcher. I need to confirm that before swapping it, otherwise I would quietly move the work to a different pool. Once confirmed, I pass `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import.

I don't wrap the launch in `withContext` or change the start mode. The fire-and-forget shape and the immediate return stay exactly as they are, and only the dispatcher reference changes. This goes along with giving other unclear names readable ones, such as the main screen's lifecycle observer. A test should check that `StartupWork` runs off the main thread on the IO pool, and that the coroutine still returns `Unit` right after launching.